The view-binding classes look up their child views through `R.ViewIds.*` constants. The app's generated resources expose view IDs as `R.id.*`, so these lookups do not resolve against the real IDs and the bindings can't work. Every binding class, DialogScanBinding included, should use the standard view-ID constants so that each layout binds correctly.

In `bind`, DialogScanBinding assigns each ID from `R.ViewIds` to `id`. It passes that `id` to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The six IDs are framelayout, iv_close, iv_toast, tv_help, tv_msg1 and tv_msg2. The project's resource class provides view IDs under the usual `R.id` nested class, so `R.ViewIds` is the wrong reference. The fix is a straight rename of each constant to `R.id.<same name>`. The names, their order, the declared local types and the null checks all stay as they are. That keeps the first-missing-view reporting and the casts exactly the same. A wrapper or alias class mirroring `R.ViewIds` would only hide the mismatch, so I'm not adding one.

The same rename has to happen in DialogSelbabyBinding, DialogScienceBinding, ActivityScanBinding, LayoutAlertContactDialogBinding and probably other binding classes. Some of those also import `ViewBinding` and `ViewBindings` from odd packages, `k2` and a bare `viewbinding`, which should become `androidx.viewbinding`. I should check that the imports in this file point at `androidx.viewbinding` too. I also need to confirm that each ID name, including camelCase ones like ivFlash, matches the android:id in its layout. A test should inflate dialog_scan and check that `bind` returns non-null fields for all six views, and that it throws naming the missing ID when one is absent.